ActivityObserver, like the other observers in this package, extends an unclear base type `i.a.o.a_2` and overrides single-letter methods `c`, `d` and `a`. That makes the callbacks hard to read and to relate to RxJava. It should be a normal RxJava observer with its behaviour unchanged.

Today ActivityObserver extends `i.a.o.a_2` and overrides `c(e: Throwable)`, `d(o: Any)` and `a()`. These are clearly the error, next and complete callbacks. `c` sends 401 and 403 from an HttpException to authErrorCode. `d` casts to the common ApiResponse and hands the whole response to updateData on code 200. `a` does nothing. The base-type name tells a reader nothing, and it probably only works by coincidence with whatever the project currently resolves. I am making the class extend RxJava's DisposableObserver<Any> directly and renaming the overrides to onError, onNext and onComplete. The bodies stay exactly as they are.

I could keep a local alias for the odd base type. That would preserve the unreadable names, though. The same rename is needed across the sibling observers (LoadingObserver, ActivityListObserver, LoginObserver, HomeObserver and others), so they all stay consistent. The call sites that subscribe these observers still need a look to confirm they accept a DisposableObserver. A test should pin down three things: a 200 response reaches updateData, a 401 or 403 HttpException reaches authErrorCode, and any other error leaves every LiveData untouched.